After a buyer confirms receipt on an order's detail screen, a prompt appears with a countdown and then closes the order screen. The prompt's once-per-second ticker thread never stops, though. It keeps waking up and posting ticks for as long as the app runs, and each further prompt adds another such thread. The ticker should end once its countdown is over. The prompt should still close the order as it does now.

In PromptDialog, the MyThread runnable loops with while (true): it sleeps one second and then sends a tick message. The handler decrements the shared mTime and, while time remains, updates the "automatic jump" text. Otherwise it falls into an unconditional else that dismisses the dialog and calls mIDisappeared. Nothing ever stops the thread. Ticks keep arriving after the countdown, and mTime goes below zero. As the doc comment notes, each showPromptDialog call starts another thread that decrements the same mTime. I will make the loop run while mTime > 0. I will also narrow the else to mTime == 0 so that the dismiss and disappear callback fire exactly once, even when a leftover tick from another thread pushes mTime negative. The doc comment gets a note that each thread ends once mTime reaches 0.

For the test in OrderJobsTest, I set up order P1 in status 20 with a shipment and open the detail screen. Then I confirm receipt and enter the password "123456". The test waits for orderStatus 40 and for the activity to finish. Finally it checks that no live thread's stack trace still contains PromptDialog$MyThread.